The ad-hosting base activity is littered with leftover statements that do nothing. Some build strings that are never logged or used: the Mobile Ads SDK version, the screen name on resume, the ads init status map, the ad load failure message. Others call `getTag()` and throw away the result, or read a consent error's code and message without using them. They make the code harder to read and suggest that logging happens when it does not. The wanted outcome is for this dead code to be gone while consent handling, ad initialization, analytics events and the promo dialog behave exactly as before.

In `AdBaseActivity` there are several expressions whose results go nowhere. `onCreate` appends the Mobile Ads SDK version to a fresh `StringBuilder` and drops it. `onResume` does the same with "setCurrentScreen" plus the class name, right after logging the Firebase screen view. The `MobileAds.initialize` completion callback calls `getTag()` and builds a status string from the adapter status map. The banner's `onAdFailedToLoad` calls `getTag()` and builds a message. The promo WebView's touch listener calls `getTag()` before checking for `ACTION_UP`. In `onConsentInfoUpdated`, a non-null `FormError` has `getErrorCode()` and `getMessage()` called on it with both values discarded. These look like the remains of log calls whose `Log` lines are gone while the argument expressions stay behind.

I am removing them outright rather than turning them back into real log calls. Nothing reads these values, and the same cleanup is happening in `MainActivity`, `ResultFragment`, `SettingsFragment` and `DismissListener`, and in `DismissListener` the `android.util.Log` import also goes. The only thing to check is side effects. `getTag()` needs a look to confirm it only returns a tag. `adInitStatus.getAdapterStatusMap().toString()` and the `FormError` getters should be plain reads. Once they are gone, `onInitializationComplete` and `onAdFailedToLoad` have empty bodies, which is fine because they are listener overrides. `onConsentInfoUpdated` goes straight to `consentManager.canRequestAds()`. If this was the only use of `getTag()`, it may become unused, and that should be checked.

No behavior should change. Tests should pin down that consent updates still trigger `initAds()` when ads are allowed, that the screen view event is still logged on resume, and that a promo tap on `ACTION_UP` still logs "promoPress" and enables the package flag.